Each of our list screens implements the shared drag/swipe callback with its own hook names, such as saveItemTexts, canSwipeItem, isItemViewSwipeEnabled and onDragCleared. The screens should all implement one consistent set of hooks, so that reordering and swiping behave the same everywhere.

RecipeItemTouchCallback extends ItemTouchCallback.DragSwipeCallback, but its overrides use names that don't line up with a single base contract. It has saveItemTexts for the drop handler, which walks ingredientAdapter to persist the texts. It also has canSwipeItem and isItemViewSwipeEnabled. The sibling callbacks use isReady, onDragCleared, onItemSwiped, onItemMove and isDragEnabledAt, and some import ItemTouchCallback from different packages. So the @Override annotations only hold if each base happens to declare that particular name. I'm consolidating on one touch.ItemTouchCallback, whose DragSwipeCallback declares isDragEnabled, isSwipeEnabled, canDrag, canSwipe, onMove, onSwiped, onDragStarted and onDragFinished.

Here I rename saveItemTexts to onDragFinished so the ingredient texts are still saved when a dragged row is dropped. canSwipeItem becomes canSwipe and isItemViewSwipeEnabled becomes isSwipeEnabled, and all the bodies stay as they are. isSwipeEnabled now defaults to false, so keeping the true override matters. Otherwise the swipe flags go to 0 and swiping silently stops. This class's import still needs a look to be sure it points at the touch package. A test should check that dropping a dragged ingredient triggers the save, and that swipe-left is reported for recipe rows.